The body of `BitmapMosaic` sits inside an extra pair of braces that serves no purpose. Every line of the method carries one indentation level more than it needs, which makes an already dense pixel-averaging routine harder to read and review. I'd like that redundant block gone and the body brought back to normal method-level indentation. The behaviour must stay exactly the same: the same null result for empty or recycled input, the same block averaging, and the same handling of the right and bottom edge strips. Callers should see no difference.

`BitmapMosaic` first returns null when the source bitmap is null, has zero width or height, or is recycled. Otherwise it creates an ARGB_8888 bitmap of the same size. It walks blocks of `mosaic_range` pixels, with both loops running inclusively to `mo_wid` and `mo_hig` so the partial strips on the right and bottom are covered. For each block it reads the pixels into a buffer sized for one full block and averages alpha, red, green and blue. It fills the buffer with that colour and writes it back, using the stride that matches the block's shape. All of this sits inside a bare `{ ... }` block that opens right after the method signature and closes just before the method's own closing brace. The final `return bitmap;` is inside that block too.

That inner block does nothing. A bare block in Java only introduces a scope. No variable is declared between the method's opening brace and the block's opening brace, and nothing follows the block except the method's closing brace. So the scope it creates is the same as the method body. The early null return and the final return are the only exits, and both behave the same whether or not they sit inside the extra braces. The wrapper's only effect is an extra indentation level across roughly a hundred lines.

The simplest fix is to delete the opening and closing braces of the bare block and shift everything inside it left by one level. I move `return bitmap;` so it sits directly in the method body after the outer `for` loop, which is where control already reaches it. I am deliberately not touching the logic in this pass. The `m` edge codes, the `break` statements on empty edge blocks, the integer averaging and the Chinese inline comments all stay as they are. Mixing a reindent with behavioural edits would make the change much harder to verify. Any logic question about the edge handling deserves its own focused change.

The thing to get right is brace matching. After the edit, the inner `for` over `y` must close, then the outer `for` over `x`, then `return bitmap;`, then the method. The `break` statements must still sit inside the inner loop, so they keep exiting only that loop. The early-return guard must still come before `getWidth()` is stored and the bitmap is created. Because only whitespace and one pair of braces change, the bytecode should be equivalent. I will confirm the file still compiles and that the closing braces line up with `jsmethod_setWatermark` following at class level.

Nothing else needs to change. The signature `public static Bitmap BitmapMosaic(final Bitmap, int)` is unchanged, so the callers are unaffected. The comments inside the method move with their code and keep their wording.

A test should check that output is identical before and after. Use a few bitmap sizes: one where width and height are exact multiples of the range, one with partial right and bottom strips (such as width 130 with range 60, as the comment describes), and a size smaller than one block. Compare the resulting pixel arrays. It should also check that null, zero-sized and recycled inputs still return null.